Users cannot place a text note or a price alert where they click on the chart. When one of these is armed from the chart's menu, the next left click on a plot should put it there. A text note should open for editing at that time and price, and it should be kept only if the user types something. An alert should open the price-alert dialog already filled with the clicked price. Separately, left-dragging across empty plot area should zoom into that range, and the chart's Reset Zoom item should become available once a zoom is applied.

Today `ChartMouseController` handles a right button click by showing the context menu when it is a popup trigger. Every other click goes on to the normal hover and selection handling. `mousePressed` always hands the event to `activeHandler`, which is `defaultHandler` (a `MarkerInteractionTool`) unless a custom mode is running. Nothing asks `getChartPanel().getPendingTool()`, so text or alert armed from the menu has no click to land on. The controller also never reacts to zoom state, so nothing turns the reset-zoom action on.

For placement, I check the pending tool in the click path, after the right-button branch has returned and before the usual handling. It fires only when the tool is `TEXT` or `ALERT` and `findTarget(e)` finds a plot. Only then do I call `clearPendingTool()` and place the item, so a click that misses every plot leaves the tool armed. The new `placeTool` turns the click into a price with `getValueAt` and a time with `getTimeAt` against the target plot. For an alert it builds a `ChartAlertSource` from the data manager and the plot, then calls its `addAlert` with the owner frame and that price. The frame may be null when there is no window. For text it copies the window settings' default text annotation, or makes a plain `TwsTextAnnotation` when there is none. It sets the plot and axis ids to the target's plot id, positions it, and runs `editTextAnnotation`. The marker is added and the plot repainted only if `StringUtils.isEmpty` says the text is not empty, so a cancelled edit leaves nothing behind.

For zooming, I intercept in `mousePressed` before delegating. If the event reached `MarkerInteractionTool`, it would treat the press as a selection. Making zoom one more armed tool would force the user to pick it from a menu first, and I want it on a plain drag. The press starts the zoom only when all of these hold:
- it is a left button, single-click press;
- the controller is idle, meaning either not in custom mode or the state context sits in `idleState`;
- it lands on a plot;
- no draw tool is pending;
- `!isDragging(e, dataArea)` holds, which probably means no draggable item is under the cursor.

Then a `ChartTool` is started through `dragTool` and installed with `setHandler`. The `ChartTool` is created once on first use and reused afterwards. On the `ChartTool` side, drag updates move the end marker and `resizeRange` finishes the drag.

`ChartTool` takes the controller as its third constructor argument, so the controller has to be a zoom-state listener. `setResetEnabled` finds the owner window and enables or disables `resetZoomAction()` on its actions, skipping the call when the window is null. `setZoomed(true)` turns the reset item on. `setZoomed(false)` changes nothing; disabling is left to `setResetEnabled(false)`.

Other pieces need to change alongside. The menu needs an Add Alert item wired to the window. `AlertSource` needs an `addAlert(frame, price)` that opens a `PriceAlertCondition` with the price as both bounds. The primary plot should get a real series listener instead of null, so data changes redraw the view. The `ChartTool` drag overrides also have to exist.

Tests should cover these cases:
- Arming text and clicking a plot creates an annotation at the clicked time and price with the target's plot id, and clears the pending tool.
- An empty text adds no marker.
- A click outside any plot keeps the tool armed.
- Arming an alert opens the dialog at the clicked price.
- A left press on empty plot space installs the zoom drag.
- A press on a marker, a double-click, or a press while a tool is pending does not start a zoom.
- After a zoom, the reset action is enabled.